The reward video view is full of bare numeric literals where Android framework constants belong. Examples are a window height of -2, RelativeLayout rules 11, 12, 13 and 15, motion-event actions 0, 1 and 2, animation type 1, and the color -16777216 for black error placeholders. Readers have to look up what each number means, and it is easy to pick the wrong rule or action when editing the layout or the simulated swipe. Please replace these literals with the named platform constants so the code says what it means. Runtime behaviour must not change.

The view sets window and layout parameters, and it fakes a swipe on the screenshot recycler, using raw integers throughout. The dialog window height is set to -2. The card layout drops rule 12 and adds rule 13. The indicator's width is -2, it drops rule 12 and gains rules 11 and 15. The swipe builds a MotionEvent with action 0, then switches it to 2 during the animator updates and to 1 at the end. The slide-in TranslateAnimation passes type 1 for all four axes. Three Glide loads fall back to a ColorDrawable of -16777216. All of this works, but none of it can be read without a reference table.

The need is readability, not a bug. Each number maps to a public constant, so I can swap each literal for its name without changing a single value. The window height becomes WindowManager.LayoutParams.WRAP_CONTENT and the indicator width becomes RelativeLayout.LayoutParams.WRAP_CONTENT, both -2. Rules 12, 13, 11 and 15 become ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL on RelativeLayout. Actions 0, 2 and 1 become MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Animation type 1 becomes Animation.RELATIVE_TO_SELF. The color -16777216 is 0xFF000000, which is Color.BLACK. For this I need two new imports, android.graphics.Color and android.view.animation.Animation. The others (WindowManager, MotionEvent, RelativeLayout) are already referenced in the file.

I could instead add private constants in the class, but that just moves the magic numbers somewhere else. The framework constants are the names other Android developers recognise. Using ALIGN_PARENT_END instead of ALIGN_PARENT_RIGHT would also read nicely, but it is a different rule with a different value and RTL behaviour, so I won't do it. The goal is an exact one-to-one swap. The same goes for Color.BLACK versus a hex literal: the constant is clearer and has the same value.

The one thing to be careful with is qualifying WRAP_CONTENT through the right class. Both are inherited from ViewGroup.LayoutParams and are the same value, so either works. Still, I'll match each to the params type actually being edited, so the code reads consistently. I also leave the PatchProxy and changeQuickRedirect scaffolding alone. It has odd-looking integer IDs, but those are not platform constants, so I have no grounds to rename them.

No other files change. There are probably more bare literals elsewhere in this class or in sibling views. They can be cleaned up separately, since this pass only covers the spots I've listed. I'll check that the compiled values match: every constant named here is a compile-time int, so the bytecode should be identical except for the import lines.

For testing, since behaviour is meant to stay the same, what a test should pin down is the results. The card layout in the landscape/end-card path should report CENTER_IN_PARENT and no ALIGN_PARENT_BOTTOM. The indicator's params should have ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and WRAP_CONTENT width. The simulated swipe should dispatch down, then move events, then up, to the recycler. A failed frame-bitmap load should leave the background views showing opaque black. Unit tests with Robolectric could assert the layout rules and capture the dispatched MotionEvent action sequence. In practice, a quick run of the reward flow in both orientations should confirm nothing moved.